Several Robolectric UI tests each carry their own private copies of the same navigation helpers. There is one for finding the fragment currently on screen, one for reading row labels out of a list, one for fishing an annotation manager out of the embedded map, and one for clicking a list row by its text. RouteDetailTest, ToursTest and GlobalMapTest drift apart as a result, and each one re-implements lookups that the shared test driver should own. I want these tests to lean on the common driver so that every test walks the app the same way and a fix to how a screen is read lands everywhere at once.

RouteDetailTest currently defines three private helpers. The first, top, asks the support fragment manager for the fragment at R.id.fragmentPlaceholder. The second, names, returns the txtLabel text of every child of a ViewGroup, or an empty list when the group is not VISIBLE. The third, manager, takes the first child of mapPlaceholder as a MapView, collects the annotation managers of the given type inside getMapAsync, and returns the first one. openStage also clicks a tour row by hand: it climbs from the matching text view up to the ListView's direct child and then calls performItemClick with getPositionForView. ToursTest has its own row, top and manager helpers and does the same climb-and-click, and GlobalMapTest has a mapView lookup of its own. These are the same idea written three times.

The driver is where this belongs. It gains a shown(main) method that idles the main looper before it asks the fragment manager, and it looks the fragment up through FragmentHelpers.FRAGMENT_PLACEHOLDER rather than the test's R id. It also gains manager, labels, row, tapRow and mapView. In RouteDetailTest I replace every top(main) with a statically imported shown(main), which keeps the long waitUntil conditions readable. I replace names with AppDriver.labels and manager with AppDriver.manager. In openStage the manual row walk becomes AppDriver.tapRow on lvContent. With that done, the imports of ListView, Fragment and MapView are no longer needed and can go.

One behavioural difference needs care. Because shown idles the looper, every poll inside waitUntil now drains pending main-thread work before it reads the fragment, while top only looked. That should make the waits more reliable, not less, but I should still check that no assertion relied on reading the screen before a transaction was committed. I also need to confirm that FRAGMENT_PLACEHOLDER resolves to the same id as R.id.fragmentPlaceholder. If it does not, shown would return null and every wait would simply time out.

For labels, I need to make sure the driver version keeps the old semantics: an empty list when the list is hidden, and the txtLabel text of each child. The neighbourhood assertions compare whole lists in order, first the wider set with "Agriturismo Le Vigne" and then the near set after the radius drops to "500 m", so any change in ordering or in hidden-view handling would make those waits hang. For manager, the old version assumed that getMapAsync delivers synchronously and that a manager of the requested type exists. The driver version should keep that contract, because the callers wait on the annotations and not on the manager itself.

tapRow has to do what the removed loop did. It must find the view with the given text, climb until it reaches a direct child of the ListView, and perform the item click at that position, so that TourDetailFragmentSkel opens in both RouteDetailTest and ToursTest.

The tests themselves pin down the outcome. The route detail must still show three pager pages, one start symbol near latitude 45.338 and one line starting near longitude 11.735. The neighbour list must shrink when the radius drops. The share intent must carry the statictrack URL. Tapping "Ciclofficina dei Colli" must land on PointDetailFragmentSkel. If all of that still passes through the shared helpers, the consolidation has not changed what is being checked.